The wish-list test publishes a wish paid with "card1" and amount 1, but publishing should now be paid in stars. The test should seed a user who has stars, publish with stars, and still confirm the wish appears in the newest and top lists.

Right now the test seeds user u1 with only a userId and userName. Its publishing step calls publishWish with "card1" and 1 as the second and third arguments. These look like a payment type and an amount, though that is my inference. The app now works with a star balance: users have an ac_xscore field, and sign-in pays stars into it. So a wish paid with a card no longer matches how the server probably charges for one.

I will give u1 an ac_xscore of 10 and publish with "star" and 10. That way the balance covers the cost exactly. I am not adding a separate card fixture, because stars are the currency the sign-in test seeds. The test still needs to show that publishing succeeds and that the wish shows up in both lists. It might also be worth asserting the leftover balance, but I still need to check that the server really deducts it.